The home screen test checks that the centre bottom button opens the publish panel, but it never checks that the button carries its word "发布". If the label beside the centre image goes missing or changes, users cannot tell what the button does, and no test notices.

Today HomeTest taps R.id.imgViewBc and then checks that mainRelative becomes visible and that the panel's buttons open the publish screens. Nothing looks at the text that belongs with that image. The label probably has no id of its own, so I cannot reach it through findViewById. It should sit in the same parent as the image, as the second child. So I take the image's parent as a ViewGroup, read getChildAt(1) as a TextView, and assert its text equals "发布". I put this check before the click, so the label is checked as the screen first appears.

This needs an import of android.view.ViewGroup. I also update the comment above the panel checks so it mentions the word. The index is brittle: if the layout reorders children, the cast or the text check fails. That is acceptable, because such a failure points straight at a layout change. MyShipTest takes a similar parent-and-sibling approach for its labels.